The carrier popup method names its parameter "averView", which is unclear and says nothing about its role. The view it receives is the one the popup drops under and sizes itself to, so it should carry a name a reader understands at once.

showCarrierPopup takes a View called averView. Right now that view is used to size the popup: carrierPopup.setWidth(averView.getWidth()), with the height set to WRAP_CONTENT. The comment already says the popup matches the width of the view it drops under, so the view is plainly the anchor. The name averView is unclear and hides that role. Across the project I am also cleaning up other vague names, such as label/value in the download callbacks and viewss in DownloadActivity, so this fits the same pass.

I'll rename the parameter to anchorView and update its use in setWidth. It is a parameter name, so callers and the method signature the compiler sees stay the same. Any other use of it further down in the method, probably in the show call, still needs a look so nothing refers to the old name. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing code still compiling and the popup still taking the anchor's width.